The analytics code still reaches its ConfigManager through the old BuildingInfo singleton in app.jobs. That access point is being retired in favour of the app's shared component accessor. AnalyticsEventSender.send needs to get its configuration the same way as the rest of the app, with unchanged behaviour around the capture-analytics setting.

Today AnalyticsEventSender.send returns early when the session is not registered. Otherwise it takes configManager from BuildingInfo.getInstance(), calls load(), and reads getCaptureAnalytics(). Per the existing comment, only an explicit false turns capture off and null leaves it on. The only thing changing is where the ConfigManager comes from. AppComponent.get() exposes the same configManager field, so I swap the import and that one lookup and keep the load-then-read sequence and null handling exactly as they are.

UploadLogsJob.doWork in app.analytics2 uses the identical BuildingInfo lookup and mirrors send's null rule. I update it in the same pass so the two don't diverge. Other BuildingInfo callers probably exist and still need a look. A test should pin down that send respects a false setting and treats null as enabled when the config comes from AppComponent.get(). It should also check that nothing is sent without a registered session.